The product row with the availability switch does not build cleanly against the rest of the project. Its binding class points at callback, adapter and drawable helpers under package paths that the other row bindings no longer use, and its checked-change callback method does not match the name the handler interface expects. Bring this binding in line with the sibling bindings so that it compiles and the switch still reports toggles to the view model. Image loading with the placeholder, price visibility and the name and description text should keep working exactly as before.

Today `ProductSwitchBindingImpl` implements `app.callback.CheckedChangeHandler.CheckedCallback` and builds its `checkedListener` from `app.callback.CheckedChangeHandler`. In `executeBindings` it calls `app.adapters.CompoundButtonBindings` for the switch's checked state and listener, and `app.adapters.TextBindingAdapter` for the description and name. It loads the image through `app.image.ImageBindingAdapter.loadImage`, with a placeholder from `app.res.DrawableUtils.getDrawable`, and sets the price through `app.util.VisibilityUtils.setTextOrHide`. The other row bindings that change alongside this one import `callback.CheckedChangeHandler`, so that package holds the handler. They also take their helpers from `app.ui.bindings` and from the androidx data binding adapters. This file is the odd one out. Its fully qualified names probably no longer resolve, so it needs to point at the same places.

The callback method is a second problem. This class overrides `_internalCallbackOnCheckedChanged`. `MenuSectionBinding` is being moved to `onCheckedChanged` with the same argument shape: an id, a `CompoundButton` and a boolean. So the interface method is probably `onCheckedChanged`. Because the method carries `@Override`, a name that doesn't match fails the build instead of going quietly unused, and that is what I want. I'll rename it and leave the body alone. The body still reads `mViewModel` into a local once, drops the change if the view model is null, and otherwise forwards to the view model.

I could add local helper classes under the old paths so this file wouldn't need touching, but that would keep a second set of adapters alive. For the checked state, the listeners and the text, the androidx `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` already do the job, and `AppCompatResources.getDrawable` takes the same context and resource id that the old drawable helper took. The sibling bindings are switching to exactly these. Using the same calls keeps every row binding on one set of adapters. The image and visibility helpers are project code, so those come from `app.ui.bindings`. I'm keeping the method names `loadImage` and `setTextOrHide`, but I still need to confirm that those methods exist there with these parameter types, because the other file calls `loadImageUrl` and `showText` on the same classes.

The dirty-flag masks and their order stay as they are. The checked state is set under 0x62 before the listener is attached under 0x40, and the listener is attached only on a full rebind. As the sibling binding notes, this ordering keeps the first bind's initial state from reaching the callback. `setListeners` still receives `null` as the inverse listener. `AppCompatResources.getDrawable` can return null, and the image adapter has to tolerate that, as it presumably already tolerated the old helper's result.

Other things still need a look. Any remaining references to the old packages in layout XML or elsewhere should go. The `ProductCategoryViewModel` type here comes from `app.storemenu.availability`, while the other binding imports it from `app.storemenu.search`. That is unrelated to this change, but worth checking that both resolve. The generated listener id passed to the handler stays 1.

A test should at least compile the module. Beyond that, it should bind a view model and toggle the switch, checking that the view model receives the new checked value. It should confirm that the initial checked state doesn't trigger the callback, and that a null view model drops the change without crashing. It should also check that a null image URL still shows the `ic_no_product_image` placeholder and that an empty price hides `titleView`.